The area-list request in HttpOtherUtils wraps the OkGo call chain in explicit casts, such as a GetRequest cast and an Observable cast. These make `requestAddress` hard to read and tie it to a request type it doesn't need to name. Clean it up so the chain reads naturally and behaves the same.

Right now `requestAddress` builds the request with `OkGo.<String>get(areaUrl)`. It casts the result of `.converter(new StringConvert())` to `GetRequest<String>`, then casts the result of `.adapt(new ObservableBody<String>())` to `Observable<String>`. Only after that does it apply `HttpUtils.defaultScheduler()` and map the string into `AreaAllBean`. The explicit type argument on `get` probably lets the compiler infer these types along the fluent chain, so the casts add nothing. I'll drop them and chain the calls directly, which also makes the `GetRequest` import unused, so it goes.

Behaviour must not change. It's the same URL, converter, adapter, scheduler and mapping function, so the observable the callers get should be identical. The `HttpUtils` cleanup is separate: it inlines the interceptor's request and response locals and replaces the literal 100 with `ApiException.RESULT_NULL`. A test should check that `requestAddress` still emits a parsed `AreaAllBean` from the area JSON and that the project still compiles without the casts.